Answering a reply on a note's detail screen fails today. The answer should show up nested under the reply it answers, inside that reply's own list of replies. Without this, users cannot hold a threaded conversation under a note.

In ReplyAddWithIdObserver, once the server confirms a new reply, the code finds the parent reply in the adapter's items by matching its id to parentId. It copies the parent's nested list with new ArrayList<>(parent.getData()), appends the new reply, calls setData and notifies the adapter for that position. A reply loaded from the server probably carries a null data list until something is added under it, so the copy constructor throws on the first nested answer. I handle that by starting from an empty list when getData() returns null. I could default the field to an empty list in the response model, but that model is filled from server data, so guarding at the point where the list is copied is the smaller change and leaves other readers of the model unchanged.

The test opens the detail screen and taps reply_button on the first row. It types an answer, taps send, then waits until the replies_list inside that same row contains the text. That checks the answer renders under its parent, not in the top-level list, and covers the case where the parent had no nested replies before.